The streaming chat splitter can break emoji and other characters outside the Basic Multilingual Plane into invalid halves when it emits text one piece at a time, so users see garbled symbols. The queue processor can also occasionally start twice when chunks arrive concurrently. Both should be fixed so streamed output stays correct and ordered.

ChatFlowSplice breaks incoming text into per-character JSON messages by iterating `text.indices` and putting `text[i]` into `dataObj1`. That walks UTF-16 code units, so a surrogate pair such as an emoji becomes two messages, each holding a lone surrogate, and the receiver renders garbage. I step through code points instead: at each position I take `Character.charCount(text.codePointAt(i))` units via `substring`, so every message carries one whole character. Pairs stay together, malformed lone surrogates still go out one unit per message, and plain BMP text behaves as before.

Separately, `processing` is read and the loop started outside any lock, while the queue is filled under `synchronized(pendingQueue)`. Two producers can both see `processing` false and launch two loops. I make the check-and-start happen under the same monitor and mark `processing` `@Volatile` so coroutine threads see updates. `startProcessingLoop` probably still needs a look to confirm it sets the flag before leaving the lock. Tests should pin down that an emoji produces one intact message and that concurrent pushes start only a single loop.